The Robolectric test classes each carry their own private copies of the same helpers: launching the app through its permission gate, filling the register form, reading and writing Firebase records, waiting for a started activity, typing into fields, picking spinner entries, collecting toast text, opening the "data" preferences, idling the main looper, and making unique player names. The copies have already drifted apart, and every new test class would add another. I want one shared set of helpers that all these tests use, so fixes land in one place and new scenario tests stay short. The tests must keep checking the same behaviour.

In SignupSigninTest, the bottom half of the class is private plumbing. `launch()` grants camera and storage permissions, starts `CameraFilePermission` and follows its intent into `SignupSigninActivity`, then idles 3100 ms. `register(...)` fills the form in two taps and always selects position 1 in both country spinners. `seed` and `read(root, key)` talk to `FirebaseDatabase` directly. `awaitStarted` polls for a started activity, sleeping 50 ms up to 200 times because the code's `java.util.Timer` runs on a real thread. The rest are small wrappers: `type`, `text`, `select`, `toasts`, `toastText`, `data`, `idle` and `idleFor`. The id is built from `System.nanoTime()` in base 36. InAppPurchasesTest and CountryChatTest repeat parts of this with their own variations. InAppPurchasesTest uses `"Shopper" + System.nanoTime()`, a `database` field, and an inline `getSharedPreferences("data", ...)`. CountryChatTest has its own `data` field.

The cause is simple: nothing is shared, so each class grew its own copies. I'll move these helpers into a single `Driver` class with static methods and import them statically. Those other classes are changing alongside this one, and a new scenario test will build on the same class. A JUnit base class would be the obvious alternative, but it locks every test into one hierarchy, and Robolectric runner classes gain nothing from inheritance here. Static imports keep the call sites unqualified, as they read today.

I'll change the signatures where it makes the helpers more general. `read` takes a single slash path such as `"userlistinfo/" + name` instead of a root and a key, so nested records work without extra overloads. `write(path, map)` replaces the inline `updateChildren` plus `idle()` in `seed`. `register` gains an explicit country position argument. Every call here passes 1, which keeps today's behaviour while letting other tests pick a different country. `unique(prefix)` replaces the nanoTime ids. With an empty prefix it must still give an upper-case-safe token, because the tests build names like `"REG" + id` and compare them to upper-cased keys in the database.

Since `awaitStarted` and `register` move into `Driver`, the test methods no longer need `throws Exception`. `Driver` should therefore absorb the `InterruptedException` from its sleep, probably by rethrowing it unchecked. The local `toast()` is still useful as "latest toast text". It can now be written as the last entry of `toasts()`, so the `ShadowToast`, `Toast` and `TextView` plumbing lives only in `Driver`. That has one edge: if no toast has been shown, `all.get(all.size() - 1)` throws. Today the result depends on `ShadowToast.getLatestToast()` and is fed straight into `toastText`, so an absent toast already fails the test. Callers always trigger a toast first anyway. The old `toast()` idled before reading; I need to check whether `Driver.toasts()` idles, or the latest toast could be missed. `seed` stays local because its record shape is specific to these sign-in tests.

Once the helpers move out, a lot of imports die here. That includes Firebase listener types, `Looper`, `Duration`, `ShadowToast`, the widget classes, `Manifest`, `Application` and `SharedPreferences`, while `List` becomes needed. I should also check the unchanged middle of the file, such as the welcome dialog and wrong-password tests, for anything that still uses `Robolectric`, `shadowOf` or `RuntimeEnvironment`, so I don't drop an import they need.

The existing assertions are the test. Every check on userlistinfo, bupacc, userlist and battles, on the recruiter gold going from "5" to "7", on the "User Doesn't Exist" and "Select Your Country" toasts, on the stay-signed-in preference, and on the next-activity class names must still pass unchanged. That shows `Driver` behaves like the copies it replaces. InAppPurchasesTest and CountryChatTest keep passing for the same reason.